The grade review types table cannot be addressed by its code. The bean only knows the days, flags and fee columns, and it has no primary key. Because of that, the row for a given review type (for example, code 1) cannot be looked up, read or written back through the data model. The startup migration of the legacy REV_NOTAS_* parameters and the staff configuration stage both need to reach that row. They should be able to target a specific review type by its code.

Right now TableTiposRevisao exposes funcValidaPedido, the day counts and the emolument relations. The attributes definition registers only those fields. getPKFieldList returns an empty list, so nothing identifies a row. The new code has to find and update the review type whose cd_tipo_revisao is 1, and without a key attribute that is not possible. I am adding codeTipoRevisao as a Long. In the bean it goes into Fields, values(), the Relations path helper, getAttributeNoGraphNavigation, setAttribute, and a field with a getter. It also becomes the single entry of the PK list. In this attributes class it gets a DataSetAttributeDefinition of type Long, which is put into the definitions map and initialised in the static block next to the others. I mark it non-mandatory, the same as the other attributes here.

A lookup for a missing row should yield null, not throw. That is why the finder helper in DifSessionTransactionBean will turn ObjectNotFoundException into null. The test needs to check several things. With no legacy parameters, the row keeps its values. With parameters present, the days and the flag are copied into row 1 and the migrate flag is set. After that, a third start with the flag already set must leave the row untouched even when the parameter values have changed. The configuration stage should write the same row by its code.